On screens with keybindings, a bound key is swallowed even when its action declines to run, for example while a text field has focus. The typed character never reaches the field. Keys should pass through to the screen unless the binding actually acted.

Right now the handler looks up the screen's class in screenBindings and walks the list. It finds the first wrapper that has a key binding and matches the keyCode, runs that screen's action, and returns true without condition. Some actions already guard themselves, for example by skipping their work while a field is focused. Even then the handler still reports the key as consumed, so the screen never receives it. The cause is that the action has no way to tell the handler that it did nothing.

My fix is to have the screen action's run return a boolean and to pass that value back as the handler's result. I could instead check text-field focus inside the handler, but each action knows its own screen's state better, so the guard should stay with the action. I'm also keeping the rule that only the first matching binding is tried. If that binding declines, the key goes to the screen rather than to a later binding, which would otherwise be a behaviour change. This needs the action type's signature to change, and every registration probably needs updating to return whether it ran.

A test should pin down two cases on the same screen. With a field focused, a bound key should reach the field and leave the action unrun. With no field focused, the action should fire and the key should be consumed.